The nearby page fragment loses track of login network events and of location results once it is recreated or comes back to the foreground. It should keep responding to login updates every time its view is created. A location request still outstanding when it resumes should be delivered too.

Right now onCreateView only calls LoginNetManager.getInstance().start() and addHandler(taskHandler) when mPageRoot is null, so the handler registers only on the first inflation. If the handler is dropped somewhere else, probably when the view or fragment goes away, a later onCreateView reuses the cached mPageRoot and never re-registers. Login events then stop arriving. I'll move both calls ahead of the null check so they run on every view creation. I still need to check that addHandler doesn't add duplicates or that a matching remove exists. The static ThunderWebView field also ties a view to the class past the fragment's life, so I'm making it an instance field.

For location, onResume re-adds the download task handler but never re-attaches locationListener. When the LocationCallback still holds a non-empty pendingCallback, I'll add it back to LocationManager on resume so the pending result reaches the page. The field on LocationCallback and the code that clears it are outside this class. Tests should cover re-creating the view, and resuming with and without a pending callback.